When the competition gameday list builds a game item, it pulls the broadcast and channel out of the next TV stream through helper lambdas that belong to unrelated classes, one from the DRM player and one from the segmented data store. This hides what is being read and couples the soccer code to player and storage internals. The game items should carry the same broadcast and channel, without that dependency.

Right now the function in NewsFragment$$ExternalSyntheticLambda1 asks competitionGamedayAdapter.tvData for the next TV stream of a game. It wraps that ChannelBroadcastContainer in Optional.ofNullable twice. It maps the first through new CFDrmPlayer$$ExternalSyntheticLambda4(3) and the second through new DBSegmentedDataStore$$ExternalSyntheticLambda5(1), then casts the results to Broadcast and Channel. The indexes passed to those constructors are opaque, so a reader can't tell which field comes out of the container. The file also has to import a player class and a data-store class just to read two fields. My plan is to map with inline lambdas that read stream.broadcast and stream.channel directly. That drops the casts, since the Optional types now follow from the fields. It also lets both imports go. I'd rather not add a shared accessor class, because two one-line lambdas are clearer.

The null case stays as it is. When getNextTvStream returns null, both Optionals are empty and GameItem gets null for broadcast and channel. I still need to check that the broadcast and channel fields on ChannelBroadcastContainer are accessible from here and really have those types. A test should cover two cases. A game with a next stream should get exactly that stream's broadcast and channel. A game without one should get nulls for both.